In the play-against-machine screen, pressing Xóc re-enables the betting grid and shows the Mở button at once, even though the new round only gets set up 700 ms later. A stake or an open during that wait lands in a half-reset round. Betting and opening should stay unavailable until the shake finishes.

Right now the btnXoc click handler hides btnXoc, shows btnMo and calls gvDatCuoc.setEnabled(true) straight away. Only then does it start a 700 ms CountDownTimer, and the timer's onFinish plays the shake sound and clears the settled round's stakes. So for the whole wait the player can tap a cell or press Mở against the old round's state. I'll move the btnMo visibility change and the grid enabling into onFinish, ahead of the reset work, so both appear together with the fresh round. A flag checked in the grid and Mở handlers would also work, but it would add state that the enabled and visibility properties already express.

The existing test's shake() helper probably idles straight through the timer, so it never catches this. The test should tap btnXoc, assert that the grid is still disabled and btnMo is still GONE, idle 700 ms, then check that both are live and every stake reads "0".